The day, week and stage study report screens each save their share card to the gallery with their own copy of the same storage call. Saving should go through one shared place, so that how report cards are saved can be changed once rather than in each screen.

Today StudyDayActivity, like its week and stage siblings, handles a granted storage permission by calling MediaStore.Images.Media.insertImage with the content resolver and the bitmap from ImageUtils.view2Bitmap(mClShare). It passes null for the title and the description, then shows the success toast. The three screens repeat this line word for word. Each one imports MediaStore only for this call. Any later change to how the card is written to the gallery would mean editing all three screens and keeping them in step.

ClickUtils already holds static helpers shared across screens, so I am adding a saveBitmap(Context, Bitmap) there that does the same insertImage call. Each activity passes itself as the context. For now the behaviour stays exactly as it is: the permission flow, the toast text and the null title and description do not change. The now-unused MediaStore import comes out of each activity. A test should confirm that a granted permission still writes one image through the resolver and that a denied permission writes nothing.